When the QR scanner opens over the receipt checks screen, that screen pauses. A scan result arriving while it is paused is handled at once by a subscription that ignores the pause. Such a result should wait until the screen resumes, matching how Android delivers results to an activity returning to the foreground.

In ReceiptChecksViewModel, onDismissed subscribes to topLevelNavigator.createPage(400) and adds that subscription to this.disposables. That container is not the one the screen's pause ends, so the scan-result stream stays live while the scanner is open. The result can then reach a paused screen and run its work out of order. The view model already has disposables2, the view's container that the pause disposes. Moving the subscription into it ties it to the visible lifetime. compositeDisposable would be the wrong choice because it lives longer. I also need to rewrite the doc comment, which still says the subscription follows disposables.

Once pause ends the subscription, something has to bind again on resume. BaseViewModelFragment.J is being changed to call bindSources when the presenter's disposable is disposed. I still need to confirm that this rebinding covers the createPage subscription and does not just cover the sources. A test should open the scanner, which pauses the activity, and deliver a scan result while paused. It should then check that the result takes effect only after the resume. It should also check that cancelling with back leaves the screen working.